In the comment popup that a video dynamic opens, tapping like can leave the dynamic marked as liked with a raised like count even when the back end answers that it did not record the like. The same complaint applies to the gold-rush waterfall and to My Dynamics. The popup should show only likes the server confirms: when the like call comes back false, the dynamic should stay unliked and its count should not move. Otherwise users see a like that isn't there and lose it on the next reload.

In the popup, the dynamic behind it is the `dymodel` of the `BottomDynamicDetailPop`, and its `isLike` and `likeTimes` drive what the like button shows. My guess is that the like handler flips `isLike` and bumps `likeTimes` either before the reply to `tjk/like/add` arrives or whenever the request simply completes, without reading the answer. That would explain a false reply still leaving the dynamic shown as liked. I still need to read the handler to confirm where the model gets updated. The waterfall and My Dynamics have the same like flow and need the same check and tests.

What I need first is a test here that pins the behaviour down. It creates a share row, opens `DynamicVideoDetailsActivity` with that uuid, and taps `iv_msg` to open the popup. It finds the popup by walking up from `iv_like` to the `BottomDynamicDetailPop`, then waits until its `dymodel` carries the share's uuid. Only after that does it point `tjk/like/add` at a route answering false and tap like. Asserting on `dymodel` instead of on view state keeps the test about the data the popup holds.

The timing is subtle. Seeing the request arrive at the stub server only proves the request went out, not that the reply has been handled. So after the request is received, the test sleeps briefly and idles the main looper in a short loop, giving the response callback time to land before the assertions run. A fix that still flips the state on reply would then fail the test, not slip past it.

The false route is swapped in inside a try, and `RestServer.mainRoutes()` is restored in finally. That way a failed wait cannot leave later tests with a like endpoint that always says no. The test asserts that `isLike` stays false and `likeTimes` stays 0; the second check catches a count that moved even when the flag did not. The other two screens get parallel tests with the same shape, each reading its own model type.